The intimacy level unlock dialog still reads the base dialog fragment's binding-ready check as a property. That check is becoming a function call, so the dialog needs to follow. Its guards must keep the flip and confetti animation from touching a released binding.

In IntimacyLevelDialog, showFlipAnimation and its listener's onAnimationCancel and onAnimationEnd check isBingingInitSucceed as a property before they use binding or contentLayout. The comment there says the binding may already be released when the view is destroyed mid-animation. YSBindingDialogFragment is probably turning isBingingInitSucceed into a function, perhaps so it is evaluated fresh on every call. If so, the property syntax no longer compiles here, and a cached value could hide the released binding.

I'll call isBingingInitSucceed() at all three places and leave the logic as it is: return early when the binding isn't ready. I keep the per-callback checks rather than only cancelling animatorSet on destroy, because onAnimationCancel itself runs on teardown. Other subclasses, such as the new GiftVoteDialog, probably need the same check. A test should destroy the view mid-flip, then cancel or end the animator, and confirm that neither callback touches the binding.